When the onboarding map selector opens, it should look up the detected offer again if none is stored yet, if a lookup is still in progress, or if the last one failed. Today the "failed" and "in progress" cases are recognised only through one specific failure value and one pending type. Other failure or loading states are not treated as needing a retry, so the user can be left without an offer.

In onCreate, OnboardMapSelectorPresenter reads detectedOffer and fires the catalog query (catalogApi.query(18, null)) only when the value is null, an instance of PendingResult, or identical to the AnimationUtils2.FAILED singleton. The failure check is a reference comparison against one constant. Any other error object, such as one carrying a cause, slips past it and the lookup is skipped. The pending check is tied to PendingResult rather than to the general idea of "still loading."

I want the condition to express intent: retry when the state is missing, loading, or any error. Switching to instanceof LoadingState and instanceof ErrorState does that. It also lets me drop the PendingResult and AnimationUtils2 imports in favour of the two state types. I still need to check that whatever writes detectedOffer now produces LoadingState and ErrorState values. If it still stores FAILED or PendingResult, and those don't extend the new types, retries would quietly stop. A test should feed detectedOffer null, a loading value, several distinct error values, and a real offer, then assert that the query subscribes only for the first three.